The tag renderer writes its ARGB colors as negative decimal ints, such as -1946157056 for the background and -3882794 for the description text. Nobody can tell the alpha or hue from those numbers. They should read as hex ARGB, like color literals elsewhere, with the rendered colors left exactly as they are.

In the tag drawing method, the background fill passed to VexoUI.box and the two text colors passed to scaled are signed decimal ints. They are the two's-complement form of ARGB values with a set alpha bit, so their sign says nothing useful. The only cause is readability. I am changing notation only, not values: -1946157056 is 0x8C000000, -3882794 is 0xFFC4C0D6, and -14275 is 0xFFFFC83D. That last one is the same gold as the SUB alert color and the system-notice color in the Twitch code, which get the same treatment. Java hex int literals can exceed Integer.MAX_VALUE and wrap to the same negative int, so no cast or long is needed.

The line color 822083583 has no sign issue, and I leave it alone here. Layout math, the 1 px offset for small lines and the return of h stay the same. A test would only need to check that each hex constant equals the old decimal, since rendering is otherwise unchanged.